The login screen's callbacks name their status argument `i`, and the same kind of vague or unclear name turns up across the app. Examples are `s`, `psws`, `type` for an event, `scense`, and `jcjdFragment`. For `callbackgetCode`, `callbackLogin` and `callbackzh_Login`, the reader has to work out from the Javadoc that the first argument is the server's result code. I want these parameters and locals to have names that say what they hold, so the code reads on its own. Behaviour must not change at all: the same branches, the same toasts, the same events posted and the same requests sent.

In the login activity, `callbackgetCode`, `callbackLogin` and `callbackzh_Login` each take `(int i, JSONObject result, String msg)` and branch on `i`. A value of 1 means success. In `callbackgetCode`, a value of 2 sends the user to login. Both login callbacks also pass `i` as the payload in `new RefreshEvent<>(2, i)`. The Javadoc above `callbackgetCode` explains the codes in terms of "i == 1" and "i == 2". So the name is what hides the meaning, and the comment has to make up for it. I'll rename the parameter to `code` in all three methods and update every use. That covers the four comparisons, the two `RefreshEvent` payloads and the Javadoc wording, so the comment stays true.

I'm keeping this to renaming parameters and locals only. I won't rename the methods themselves, even though names like `callbackzh_Login` are odd. They override an interface, `CVLogin`, and any rename there would ripple into the presenter and every implementer. Parameter names in Java are not part of the override signature, so changing them is local and safe for callers. The same reasoning applies to the other files. `callbackforgetPsw` gets `body`, and `eventBus` gets `event`, which is a subscriber annotated with `@Subscribe` and dispatched by type, not by parameter name. The JavaScript bridge methods marked `@JavascriptInterface` take `post`, which is safe because the JS side calls them by method name, not by argument name. Elsewhere, the share helpers take `isTimeLine`, `shouldOverrideUrlLoading` takes `url`, and the new-instance local becomes `fragment`.

The edge case is that every old use must change, or the code won't compile, or worse, a name would resolve to something else in scope. In the bought fragment, the local `type` becomes `navId`. I need to make sure nothing else in that scope already uses `navId`. For tests, the branch on 1 versus 2 in `callbackgetCode` should behave as before. Success in both login callbacks should still post a `RefreshEvent` with what 2 and payload 1. Each renamed helper should still put the same keys and values in its map.